Offline video downloads misbehave in three ways. When the URL carries a query such as a playback token, the file is saved under an extension with the query still attached, so the offline list cannot find it. Cancelling a download does not stop it: it keeps reporting progress and leaves a file behind. A TLS failure while connecting is not handled like other failed downloads.

The extension is taken from everything after the last dot. When it contains "?", the code splits on "\\?". Kotlin's split with a String argument matches the delimiter literally, not as a regex. So the split looks for a backslash followed by a question mark, never finds it, and "m3u8?token=…" stays whole. Splitting on "?" itself fixes this. The read loop is `while (true)` and only ends at end of stream, so cancel(true) has no effect on it. I'll make the loop condition check isCancelled and guard publishProgress with it as well, because a percent can still be dispatched to Main after cancellation. After the streams close, a cancelled run deletes outputFile so no partial video looks playable. The existing SSLException handler only wraps the read phase. A handshake failure comes from connect(), which hits the outer generic catch and just prints the trace, so I'll add an SSLException catch there that calls deleteFile() like the inner one does.

Tests should pin down a few things. A tokenized URL has to land as .Videos/<id>.m3u8. A cancelled download must never report 100 and must leave no file. A plain-HTTP server answering the TLS greeting must go down the deleteFile path.